There is no easy way to load every stored AR DIY material as a list, or to delete a batch of them under the same delete name the material-group DAO offers. Callers need both so materials and groups can be read and cleaned up the same way.

Right now ArDiyMaterialDao can list ids through getAllIds(), look up one row through findById, and batch-delete through the @Delete deleteAll. Nothing returns the full rows in one call. I could write a new @Query select, but the sibling ArDiyMaterialGroupDao is getting a default that walks getAllIds() and calls findById for each id. I'll mirror that here. It keeps the two DAOs alike, and the list follows whatever order getAllIds() already gives. The cost is one lookup per id, which I accept for what is probably a small table. If a row disappears between reading the ids and fetching it, findById returns null; I skip it rather than add a null to the list. With no rows, the result is an empty list, never null.

The batch delete is a thin default that just forwards to deleteAll, matching the group DAO's delete(Iterable). The DAO has no ArrayList import yet, so I need to add it. A test should check four things: the list comes back in getAllIds() order; ids whose row is missing are dropped; an empty table gives an empty list; the delete default removes exactly the items passed in.